The float restriction parser still calls the old XML conversion helper and the old text-formatting helper, while the surrounding conversion code is moving to a single set of runtime and XML utilities. It should use the same shared helpers as its neighbours, so the package builds against one consistent set of utilities and parses floats exactly as the other converters do.

Today `parseFloatValue` converts the text with `XmlConvertUtil.toSingle`. If that throws a `RuntimeException`, it wraps the error in an `XmlSchemaException` whose message comes from `TextFormat.format("The value '{0}' is invalid according to its data type.", s)`, keeping the original exception as the cause. It then rejects infinite or NaN results through `Floats`. The neighbouring converters, such as `DoubleConverter`, are switching to `XmlConvert.toSingle` and `XmlConvert.toDouble`. The exception classes are switching to `StringUtil.format` from the runtime package. So this file has to follow, or it will be the odd one out still depending on the old helpers.

I only swap those two call sites and their imports. The try/catch shape, the wrapped cause, the message template and the infinity/NaN check all stay as they are. I could keep the old helpers alive alongside the new ones, but that leaves two parsing paths that could drift apart. A test should check three cases. A valid float string returns the expected value. Malformed text raises `XmlSchemaException` with the offending value in the message and the original exception as its cause. Text that parses to infinity is still rejected.